Across the app, the code that looks up views still wraps every `findViewById` result in an explicit cast, such as `(TextInputLayout)`, `(EditText)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings. The lookups in the profile fragment base class should read like those in the account-creation, connection, access-editing and emergency-info screens and the add-doctor dialog, with no change in behaviour.

In `onViewCreated`, the base profile fragment fetches its views one at a time: the fake edit field, the profile image, and the last-name, first-name, birth-date, gender, email and mobile `TextInputLayout`s. Each result is cast explicitly even though the receiving field already has the right type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is redundant. The radio group lookup already goes without one, which shows the inferred form compiles here.

The fix is simply to drop the casts and keep the same ids, assignment order and listener registrations. That way the sequence of `setOnClickListener` and `addTextChangedListener` calls, and the building of `ProfileFormValidator.FormFields`, stay exactly as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the other screens being cleaned up follow the same cast-removal pattern, so the style stays consistent.

One subtlety is that inference only works when there is an assignment target. A call chained directly on the result, like the `findViewById(R.id.radioVisibilityPublic).setOnClickListener(this)` lines, only needs `View` and stays as it is. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException`, just raised at the assignment rather than at an explicit cast. Nothing new needs testing. Existing UI or instrumentation tests for the profile screens should still pass, and the build should compile cleanly with fewer redundant-cast warnings.